The Extras › Options menu item in MainUI has a misspelled field name, extrasOptIonsItem, with a stray capital I. Tests locate it by that exact string, so the typo spreads into test code. It should be consistently spelled extrasOptionsItem.

MainUI declares extrasOptIonsItem. It creates it, adds it to extrasMenu, sets its icon, text and mnemonic, registers MainUI as its action listener, and checks it in actionPerformed to call showPreferences(). Behaviour is correct; only the identifier is wrong. The risk is in the tests. PanelsTest and LanguageTest call Gui.clickLater(mainUI, "extrasOptIonsItem"). That helper probably resolves the item by its field name, so the string has to match the field exactly. The compiler will not catch a mismatch.

I rename every use inside MainUI in one pass. Nothing outside the class should need the Java name, though I still need to search the project for other string uses. The resource keys such as jMenuItemExtrasOptions_Text are already spelled correctly and stay as they are. Both tests must switch to "extrasOptionsItem" in the same change. Once switched, they should still open DialogPreferencesUI through the renamed item; if a lookup fails, that points to a string I missed.